In classic mode the launcher's menu gives no way into the settings screen, so the classic-specific toggles (dynamic icons, cycle scrolling, classic wallpaper) cannot be reached from there. Users in classic mode should be able to open settings straight from the top-level menu, find those toggles visible, flip them, and have the new values still in place after the classic launcher is started again and the settings are reopened. Without this, classic users have no menu route to preferences that only apply to their mode.

Today MenuMainFragment treats each item's tag as a tab index passed to host.showTabByIndex. The exceptions are tag 8, which exports favorites, and tag 9, which swaps the colour wheel on the current ClassicLauncher2 fragment. Nothing in that menu reaches the settings screen. So in classic mode the settings panel, including the classic toggles, has no entry point from the menu. The fix that fits the existing pattern is another special tag. I use 10, routed in the click handler to the Launcher's openSettings. I don't route it through showTabByIndex, because settings is not a tab of the menu host. The new item reuses menu_item_view with the ic_menu_preferences icon and the preference_settings title. I add it after scroll effect and before vThemeView4, after the clearItems call so that recreating the view doesn't duplicate it. The class comment has to list tag 10 next to 8 and 9.

In LauncherTest, an existing test already checks that these toggles persist when settings is reopened, but it never goes through the classic menu. The new test starts classic through the ClassicLauncher2Test helpers (startClassic, openMenu by the "Settings" label, tap, screenshot). It uses the same wallpaper shadow and native graphics as the classic tests, probably because the classic view needs real rendering for the screenshot.

The test pins down three things. Each of the three toggles is actually shown once the menu opens settings. Tapping flips its checked state. After a fresh startClassic(0) and reopening settings through the menu, each toggle holds the inverse of its original value. I record the initial states instead of assuming them, so the test doesn't depend on defaults. The "Settings" label lookup also relies on preference_settings resolving to that string, which still needs checking.